The history list in the hot-search page wires its child-click listener through `h32.h`, whose callback is named `a`. The name says nothing about what it does. Other screens already use readable adapter names. This page should match them so the click handler is easy to follow and maintain.

Today HotSearchFragment imports `h32` and gives `historyAdapter.setOnItemChildClickListener` an anonymous `h32.h` that overrides `a(h32 adapter, View view, int position)`. That callback reads `historyWords.get(position)`. Other screens are moving the same adapter base onto `BaseQuickAdapter`, with `OnItemClickListener.onItemClick`, `RequestLoadMoreListener.onLoadMoreRequested` and `CustomLoadMoreView`. So this fragment should use `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick(BaseQuickAdapter, View, int)` instead of a raw alias that nothing else will keep.

This is a rename only. The body stays the same, including the assumption noted in the comment that positions line up with `historyWords` only while the adapter holds that same list. The header view and the disabled load-more are untouched. I should still check that no other file in the project imports `h32` or its nested interfaces. A test should confirm that tapping a history entry still passes the matching keyword through.